The test classes repeat the same steps in several places: tapping the scan icon at the right end of the sensor search field, opening the bind screen, and collecting the shop list's row texts. These should live once in the shared test base, so a change to any of them is made in a single spot.

SensorActivityTest taps the search field's scan icon in two places. Each time it dispatches a raw ACTION_UP MotionEvent at an x-coordinate of search.getWidth() minus getPaddingRight() minus 2, with y at 5. JobsTest repeats that exact expression. JobsTest's bind and scanQrCodeAndBarcode tests also inline the same "open 北京王府井店 sensors, click iv_right_sensor, next()" sequence, which already exists as a private helper in BindActivityTest. ShopActivityTest has a private rows() helper that JobsTest re-implements inline. So the tap geometry, the bind navigation and the row collection are each defined in more than one place.

I'm moving all three into Harness as public static helpers and calling them from each test. I'm not adding a shared superclass method per test class, because every one of these tests already extends Harness. The tap helper has to keep the same coordinates so it still lands inside the drawable. The plain tap at x=2 in SensorActivityTest stays inline, since it is meant to miss the icon. Harness picks up the imports for MotionEvent, ArrayList, List and BindActivity, and the test files drop the ones they no longer use. In JobsTest.bind the local sensors variable goes away, so searchSensors takes bind.getIntent() instead of sensors.getIntent(). That probably works because BindActivity is started with the shop's intent extras, but it still needs a check. The existing tests should pass unchanged.